Audio626618_PlaylistManager posts its local broadcasts through a method called `a` on its LocalBroadcastManager. These are the playlist-saved, error, load-result and expanded notifications. Other classes in the app call the library's real `sendBroadcast`, and the sibling playlist manager is being moved to it too. This class should send every one of these broadcasts through that same supported call. Listeners should keep getting the same actions, categories and extras. The service should then build against the support library like the rest of the code.

Right now every place in this service that tells listeners about a result hands the finished Intent to `localBroadcastManager.a(...)`. That covers the saved notification, the error broadcast with its optional filename and playlist id, the load outcome, and the expanded broadcast. The load outcome is either the success case carrying filename and playlist id, or the status-bearing NOT_FOUND / ERROR_LOADING case. It's unclear what `a` is meant to be. The newly written cache loader and updater call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the matching Audio626614 manager is switching its two call sites to `sendBroadcast` as well. So `a` is the odd one out, and it probably won't resolve against the support library those classes import.

The fix is narrow. I change the method name at each call site to `sendBroadcast` and leave the intent construction alone, so action, category and extras stay the same. In the expanded path, `currentPlaylist` is still assigned before the broadcast. The comment there says the save step runs after the EXPANDED broadcast, and that order has to hold. I'm not wrapping the call in a helper or getting a fresh instance each time. The existing `localBroadcastManager` field is already used everywhere, and reworking it would go beyond what's needed.

Before finishing, I still need to search this class for any other use of `a` on the manager outside these spots. I also need to check that the field's declared type is the support `LocalBroadcastManager`. A test should register a local receiver and drive a save, a failing load and a successful load. It should assert that each broadcast arrives with the expected action and with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS present or absent as the branch dictates.